The error bottom sheet draws with the wrong colors. Its surface is transparent, so whatever sits behind the sheet shows through its rounded top. The soft glow blobs behind the header end in solid cyan, so they look like hard cyan discs instead of fading out. The "okay, will do" and "no, post this" buttons are drawn with a transparent color where white is intended. The sheet should read as an opaque white card, with pink and yellow glows that fade into it and white buttons. Because the sheet shows up whenever a word is flagged, these errors are very visible.

Right now `ErrorBottomSheetComposable` clips its outer container to a shape rounded by 20.dp at the top corners and fills it with `Color.Transparent`. The sheet therefore has no surface of its own and takes on whatever the host draws behind it. Each decorative blob uses `Brush.radialGradient` running from a pink or pale-yellow tint to `Color.Cyan`, with radii of 210f, 160f and 130f. The cyan end is opaque, so every blob becomes a cyan circle with a tinted centre instead of a glow. The `CreateButton` calls in the word-classification branches, including the Gibberish case and the `else` branch with the two side-by-side buttons, pass `Color.Transparent` as one of their two color arguments, where white is meant. The preview's Gray backdrop is close enough to a neutral surface that these problems are easy to miss.

My plan is to give the sheet an opaque `Color.White` background and end every radial gradient at `Color.Transparent`, so the tints fade into the white surface and overlapping blobs blend. I also want to swap the transparent button color for `Color.White` while keeping the `Color.Black` arguments where they are. Another option would be to leave the sheet transparent and let each host supply the white. I'm rejecting that because the sheet is then only correct in hosts that happen to paint white. The surface color belongs in the component. For the preview I'll use a loud Cyan backdrop, so any spot where the sheet stops being opaque stands out right away.

I need to watch one edge case. `Color.Transparent` is black with zero alpha, so a gradient from a light tint to it could pass through a slightly dark fringe, depending on how the brush interpolates. I want to check this on a device against the white background before I trust the fade. The `Alignment.n()` call on one blob is unclear to me, but it has nothing to do with color, so I'll leave it alone. The same kind of color fix is being made elsewhere, including the other error sheet, the button-label lambdas and the default in `parseColorOr`. It's probably worth grepping for other components that still use transparent or placeholder colors where a solid color is intended.

For tests, a screenshot test of the sheet for each classification branch is the right check. It should show an opaque white surface over the cyan preview backdrop and glows that fade out with no cyan rim. It should also show white buttons with black used where it is now.